An UpDownWebView crashes if it scrolls before anyone sets its up/down scroll listener. The listener is used without a null check. A page can load and scroll on its own before the listener is attached, so a scroll with no listener set should just happen quietly instead of crashing.

Right now onScrollChanged calls super and then checks for the bottom. The bottom test is whether the scaled content height, getContentHeight() times getScale(), is within 2 px of getHeight() plus getScrollY(). If that fails, it checks for the top with getScrollY() <= 0. In either case it calls scrollListener directly. A comment even says setOnUpDownScrollChangeListener must be called before any scroll happens. That leaves callers with an ordering rule they can easily break, for example when the page scrolls during load. The failure is a NullPointerException.

I'll add an early return when scrollListener is null, placed right after the super call so the base scroll handling still runs. Then I'll drop the comment, since the rule no longer holds. I prefer this to having every caller set a listener first, and to swapping in a no-op default, because an early return keeps the change local and explicit. The bottom-before-top order and the 2 px tolerance stay as they are. The test should build a view with no listener, scroll it to y 40, and check that getScrollY() reports 40 with no exception.